Several response-data classes still build their field descriptors through the generic required/optional factory methods. Other classes already declare fields by their actual type. The __typename and duplicateInspection descriptors in DuplicateInspectionData should say what kind of value they carry, so the generated data matches the rest of the codebase and reads fields correctly.

Right now DuplicateInspectionData's static initializer builds __typename with ResponseField.requiredField and duplicateInspection with ResponseField.optionalField. Those names only express whether a field may be absent. They say nothing about whether the value is a scalar string or a nested object, and the typed factories are what classes like AreaAddAreaItem already use. __typename is a string. The duplicateInspection result carries the "input" variable argument and is a nested object. So I'll switch them to forString and forObject.

Nullability must stay exactly as it is: false for __typename and true for duplicateInspection, since the comment says a missing result is stored as null. The argument map, the order of the two fields and the FIELDS assignment don't change. The same swap applies to CreateInspectionData, NoteData, ContactData and similar classes. I should check that any readers of the field type handle the object kind. A test should parse a response where duplicateInspection is null and confirm it reads as null without failing. It should also confirm that __typename is still read as a string.